The shared utils library is consolidating its resource and context helpers, and this fragment still calls the old names: `AppUtils.getContext()` for the login hand-off, and `ResUtils.getDimen` for the history drawer width. The fragment should build against the consolidated utilities without any change in behaviour. A logged-out user sending a question or opening history should still be sent to login with the application context. The drawer should still be sized from the same dimension resources, as whole pixels, in each orientation and screen type.

Today the fragment calls `LoginServiceProvider.startLogin(AppUtils.getContext())` in two places. One is when a logged-out user submits a question, which is then dropped. The other is when a logged-out user taps to open the history drawer, which then stays closed. It also sizes `llDrawStart` with `ResUtils.getDimen` on `dp_263` or `dp_255`, depending on orientation and `ScreenUtils.getScreenType`. Those helper names are going away.

The consolidated `ResUtils` has `getDimensionPixelSize`, which returns an `Int` from the application's resources. That matches what `layoutParams.width` takes, so I use it rather than `getDimension`, whose `Float` would need converting and rounding at each call site. For the login calls I switch to `AppUtils.getApp()`, which is the same application context the other screens use.

Whether `startLogin` can launch an activity from a non-activity context depends on the login service. That still needs a look, but it is not new here. I am not touching branching or login checks.

One thing stands out. In the `SCREEN_TYPE_13` landscape branch, the dimension is read but never assigned to `layoutParams.width`. Renaming the call does not change that, and it deserves a separate look.

The same migration runs through `HomeFragment`, the government fragment, `MineViewModel` (`dp` becomes `dp2px`), `ItemJumpUtils`, and the click extensions, which move to `onClick`. All of these have to move together or the build breaks.

A test should pin down a few things:
- For landscape 15-inch, the default branch and portrait, the drawer width equals the resources' `getDimensionPixelSize` of `dp_263`.
- A logged-out tap on record calls `startLogin` and does not open the drawer.
- A logged-out submit calls `startLogin` and sends nothing.